The address screen has to work with every layout variant of its included checkbox row, including ones that leave out the primary container, the secondary container or the action button. Where one of these views is missing, the screen currently fails to compile or cannot handle it. It should still show the list, the add button and the empty state, and simply skip any view the current layout lacks.

AddressFragment reaches into dataBinding.checkboxRow in three places. When addresses load, it hides containerPrimary. At setup, it binds buttonAction to AddressNavigateToAddAction. In setEmptyState, it toggles containerSecondary. Each access assumes the view always exists. Once the included row has layout variants that do not all declare these ids, data binding probably generates them as nullable fields. The plain accesses then no longer compile, and if forced through they would fail on the variant missing the view. The smallest correct fix is a safe call at each of the three sites, so a missing view is a no-op while button and recyclerView keep their current handling. I prefer this to adding the views as hidden placeholders in every variant, which would bloat the layouts just to satisfy the binding. Wrapping each use in an explicit null check would be wordier and no clearer.

The same layout work probably changes generated binding types elsewhere. In PreferencesFragment, currency now needs setText instead of assigning text, and other bindings may need the same look. Tests should show that loading, the empty state and the add action behave on a layout variant without these views and stay the same on one that has them.